Reverse-geocoding a point with no business area currently fails: the conversion returns null instead of a PoiItem. A location without a nearby business district should still produce a full result, with the business area simply left empty.

Right now the conversion builds a PoiItem from the regeocode result and calls getBusinessAreas().get(0).getName() without any check. The existing comment says it plainly: an empty list throws, and the method then returns null. So a point with no business district, which is common in rural or sparse areas, throws away all the other good data (adcode, district, city, province, formatted address) over one optional field. If getBusinessAreas() can also return null, the same thing would probably happen.

I'll guard the call so that setBusinessArea runs only when the list is non-null and non-empty, and otherwise leave the field unset. I'd rather do that than widen the catch or fall back to an empty string. It keeps "no business area" distinct from a real value and leaves the later field assignments as they are. Callers that read the business area may now see it unset instead of getting no item at all, so they probably need a look. Tests should cover an empty list, a null list, and a normal list, checking that a PoiItem comes back with the other fields filled in and, in the normal case, the first area's name.